When a home banner has a non-empty link URL, tapping it opens the home package's web content screen. These links should open in the local package's general web view screen instead. That way banner links behave and look like other web pages the app opens.

In HomeNewFragment's banner click handler, a non-empty getLinkUrl() builds an Intent for Ac_WebViewContent and passes the link under the "url" extra. An empty link falls back to showing the banner's remarks as content. The wanted behaviour is to route linked banners to Ac_WebView from the local activity package. The smallest fix is to swap the target class in that one Intent and update the import. The "url" extra key stays the same. I still need to check that Ac_WebView reads "url" the same way, because if it expects a different key the page would load blank. The else branch for remarks is left alone. I won't touch Ac_WebViewContent itself, since other callers probably still use it.

HomeNewFragmentTest asserts the target class name when it clicks the second pager item. It has to expect Ac_WebView instead, and its import must change to match. The test should keep checking that the component class is Ac_WebView and that the "url" extra equals the server's festival page address. That pins both the new destination and the unchanged data handoff.